When edge test code mixes an escaped reference such as \$(x), an unknown name such as $(y) and a real $(x), the generated test case comes out wrong. The value lands on the first $( … ) in the text, so the escaped reference gets the number and the real reference stays literal. The output should keep escaped references and unknown names as literal text, put the value only where the real reference stands, and still show "Variable not found: y" for the unknown name.

In TestCodeWriter the matcher scans the original code with regexNotEscaped + regexVariable, so it finds only unescaped references. But for each known symbol it runs code.replaceFirst(regexVariable, …). That call uses only the variable pattern and works on the current string. It ignores the escape check and the match position, so it rewrites whatever $( … ) comes first. In "step \$(x) $(y) $(x) a\\b" the unknown $(y) raises its dialog and is left alone. The later $(x) then puts its value into the escaped \$(x) instead. After the escape pass this gives text like "step \0 $(y) $(x)". The trouble comes from finding matches in one string while replacing in another, blind to where each match is.

I will build the result from the matcher itself with appendReplacement and appendTail on a StringBuffer. Each replacement then lands exactly where the match is. Unmatched text, including escaped and unknown references, is copied through unchanged. The not-escaped prefix probably consumes the character before the dollar as group(1), so the replacement must emit group(1) again before the value. I wrap the replacement in Matcher.quoteReplacement, because that character could be a backslash or a dollar, which are special in replacements. For unknown names I append nothing, so appendTail or the next appendReplacement keeps their text. The later escape pass, which quotes its replacements, still runs on the result.

To test this, the model's edge test code has to vary. A static edgeCode field, reset in a finally block, feeds the testcode element. The test checks that the output holds "step $(x) $(y) 0 a\b" and that the dialogs include "Variable not found: y".